The integral rule popup no longer compiles. Its binding still uses the old view names closeImage, titleText and contentText, but the popup layouts now use prefixed IDs, so the generated binding properties have changed. The close button and the title and rule text need to work again.

IntegralRulePopupWindow binds PopupIntegralRuleBinding in onViewCreated. It attaches the close listener to closeImage, and showRule writes the title and rule text into titleText and contentText. The popup layouts across the project are moving to type-prefixed IDs (iv for images, tv for text views, rv for lists, cl for constraint layouts). The generated binding no longer has the old properties, so this class breaks. The fix is to point the code at ivClose, tvTitle and tvContent, the names the renamed layout XML should now generate.

This is a rename only. The close still goes through onCloseClick, and onConfirm is still never called. showRule still overwrites both texts on each call and returns this. The sibling popups (share, participate, coupons, packet, digital assets) need the same rename. Where they use adapters, the unclear p0 and j0 calls become setList and setEmptyView. A check should confirm that the layout IDs match and that the popup shows the given title and content.